A Compose helpers object carries its own copy of the "closest DI for a context" lookup, which Kodein's Android support already provides. I want that lookup handled by Kodein itself, so the behaviour stays consistent with the library and the helper object holds only Compose concerns.

Today `ComposeHelpers3.wrapContext(thisRef, context)` walks the context chain through `ContextWrapper.baseContext`. It returns the `di` of the first context that is a `DIAware` and is not `thisRef` itself. If none is found, it casts `applicationContext` to `DIAware`, which would throw if the application is not DI-aware. As far as I can tell its only caller is `n_2.invoke`, branch 18, which passes `e` as both arguments. So the helper is a private reimplementation of Kodein's `closestDI`, sitting in an unrelated Compose object.

I plan to delete `wrapContext` and have branch 18 call `org.kodein.di.android.closestDI(e).provideDelegate(e, ::e).value` directly. That also means dropping the now-unused import from `n_2`. Keeping the copy would mean maintaining a second version of the lookup that can drift from the library. I still need to confirm three things: that Kodein skips `thisRef` in the same way, that it falls back to the application in the same way, and that no other caller of `wrapContext` exists. A test should pin branch 18 in two cases: a wrapped DI-aware context must yield that context's DI, and a plain context must yield the application's DI.